The universal search row binding keeps a throwaway local variable for the horizontal layout manager and another for the child adapter, each used once. The cart adapter also repeats casts to CartItemViewHolder. This noise makes the binding code harder to read. It should be tidied up without changing behaviour, including when click positions are taken.

In ParentAdapterUniversalSearchViewHolder's bind, I create a horizontal LinearLayoutManager into horizontalLyt and a UniversalSearchChildAdapterNew into horizontalItemAdapter. Each local is assigned to horizontalRecyclerView on the very next line and never used again. Building them inline in the assignments reads more directly and does the same thing. I am keeping everything else as it is. The itemDecorationCount guard stays, so VerticalDividerItemDecoration is still added only once. The child adapter still captures absoluteAdapterPosition at bind time. lnlRestaurant's listener still reads the position when the row is tapped. The comments describing that difference stay accurate.

In the cart adapter, the clicks and ImageLoadUtils call cast holder to CartItemViewHolder again and again. Dropping those casts depends on holder already being typed, or smart-cast, as CartItemViewHolder where the calls sit, probably through an earlier type check. I still need to confirm that before relying on it. No behaviour is meant to change, so the tests that matter are the existing ones. Parent and child clicks should report the same positions as before, and the divider should not stack on rebind.